The device-discovery holder is out of step with the rest of the project. It keeps a packet assembler where the shutdown code expects a UDP sender it can stop and whose socket it can close. It also reads address and port fields that the session state does not expose the way other callers use it. Discovery should report the found device's IPv4 address and port correctly. Teardown should stop the sender, and the holder should also keep a broadcast address alongside the local and remote ones.

Right now `FoscConfigHolder` builds a `PacketAssembler` around its `FoscConfigCallback` and stores it as `callbackHandler`. The device teardown in `UsbScopeDevice` wants to take the holder's `sender` as a `UdpClient`, clear its `running` flag and close its `socket`, so the two sides don't meet. I'll construct a `UdpClient` with the same callback and hold it in a `sender` field. I'll also add a four-byte broadcast address next to `localAddress` and `remoteAddress`, since the sending side probably needs somewhere to keep it.

The callback unpacks `config.address` and passes `config.port` to `onDeviceFound`. Elsewhere, `OscilloscopeScreen` hands `deviceInfo.startTime` and `deviceInfo.index` to `stream.init`, which suggests those fields carry the endpoint. I'll read `config.startTime` for the packed address and `config.index` for the port. The names are unclear for what they hold, but matching what other callers already read beats adding duplicate fields to `SessionState`. The unpacking stays most significant byte first with each byte masked by 255, so bits above the low 32 of the long are dropped. The `UnknownHostException` handler remains, though a four-byte array shouldn't trigger it.

A test should check two things. A session with start time 0xC0A80001 and some index should reach the listener as 192.168.0.1 and that index, tagged "fosc.udp". Shutdown should stop the sender and close its socket even if the socket was never opened.